A first-time Google sign-in has to run the whole sign-up before the test can check anything. That means the sign-in screen, the Google button, the returned result, the name form, the welcome summary, and finally the main screen starting. Today this sequence lives only inside the sign-in test class, along with its own private sign-in-screen helper. Other tests that need a freshly registered Google client, and some apparently do now, cannot reach it without copying the steps. Make this "new Google client" journey shared across the connexion tests. The sign-in test should keep checking the same thing: the session user is Gus and has a social registration.

In SignInTest, newClientSignsInWithGoogle does every step inline. It opens the sign-in screen through a private static signInScreen helper, which clicks userchoice_signin and waits for ClientEmailValidationFragment. It then clicks email_validation_google_plus and feeds RESULT_OK back to the next started activity. After that it waits for ClientPersonalInfosFragment, types "Gus" and "Green", and submits. It waits for RegisterSummaryFragment, clicks submit, and idles until MainActivity is started. Both the helper and the flow are local to this class. Anything else that needs a registered Google user is stuck with a copy.

I'll move both pieces into ConnexionSteps, next to click, type, waitFor and started. signInScreen goes over unchanged as a package-private static. The Google journey becomes a public static newGoogleClient(ConnexionActivity) that ends once the main screen has been started. I could have made signInScreen public and left each test to repeat the Google steps, but then the name and button ids would be duplicated in every caller. One named journey keeps them in a single place. Making newGoogleClient public is probably for a caller outside the package. The low-level step helpers (click, type, waitFor, started) become package-private, so code outside the package has to go through named journeys. Before I narrow them, I need to check that no caller outside the package uses them. That check covers the tests in other packages too.

In SignInTest the body of the Google test shrinks to newGoogleClient(entryScreen()) followed by the two assertions. The imports for Activity, ClientPersonalInfosFragment and RegisterSummaryFragment go, because nothing left in the file needs them. ConnexionSteps picks up imports for MainActivity, ClientEmailValidationFragment, ClientPersonalInfosFragment and RegisterSummaryFragment. The other tests in SignInTest that use signInScreen should still compile against the static import, since they sit in the same package. I need to watch for a name clash between the static import and any leftover local method, so the local one has to be removed.

The helper must not change the order of steps or the values it enters. The first name has to stay "Gus", because the assertion checks it. It must also return only after MainActivity has started, so callers can read Services.session() right away. The existing test keeps pinning the result: the current user's first name is "Gus" and hasSocialRegistration is true. That test is the guard that the move kept the behaviour intact. Other callers of newGoogleClient are probably among the files that change alongside this one.